Home's behaviour when the licence check is refused at start has no test. The existing tests cover a connected car and the no-device screens, but nothing checks what Home shows when the SDK never initialises and the scan runs anyway. In that case the user should see that no Bluetooth device was found and be offered manual connect, and nothing should connect. That path should be covered so it cannot regress unnoticed.

The test class already covers agreement, the feature menus, the videos, and the connected-car case, where the SDK is left as a passed licence check would leave it. The refused case is missing: Home still starts a scan, and the SDK gives its not-initialised answer. What the user sees then (the "未扫描到蓝牙设备！" toast, the manual-connect hint in `tv_vehicle_model_name`, no connection) is what I want pinned. I also extend the file's header comment so the list of covered behaviour stays complete.

I reuse the existing helpers. `agreedWithBluetoothOn()` and `main()` bring Home up. The state they leave the SDK in probably counts as refused, but I still need to check that. The scan result arrives asynchronously, so I wait with `ConnectedCar.idleUntil(5)` until the toast appears. A naive "latest toast" check is fragile here: an earlier test can leave state that makes Home show another toast first, such as "Disconnected". So I use `ShadowToast.showedToast` with the exact text, which matches any toast shown, not only the last one. That means importing `ShadowToast`.

After the wait, the test asserts three things. `SdkManager.getInstance().initialized` is false, which shows this really is the refused path. `DevicesManager.isNotConnected()` holds. The vehicle-name view shows `DevicesParams.manualConnectionHint`. Together these fix the outcome the user sees without tying the test to how the scan is done inside. No production code changes; this only records the current behaviour.